The "me" module sends its HTTP requests through two parallel service classes, MeHttpService and MeHttpService2. Callers mix them, and OtherActivity even imports both. The requests should all go through MeHttpService so there is one entry point to maintain. The friend add and delete behaviour in OtherActivity must not change.

OtherActivity imports both MeHttpService and MeHttpService2, but its friend calls go only through MeHttpService2.addFriend. It passes the context, the callback, the current user id from SharePreferenceManager, the target userId, "myFriendService", and "add" or "del". Other screens in the module do the same thing for FAQs, problems, order dates, states, cities, loves, the language pick and collected news. Keeping two classes for one job is confusing, and it makes it easy for them to drift apart.

My plan is to send every caller through MeHttpService and keep each call's arguments exactly as they are, so the requests themselves stay the same. In this file that means pointing addFriend and deleteFriend at MeHttpService.addFriend and dropping the now-unused MeHttpService2 import. I still need to check that MeHttpService has addFriend, and the other moved methods, with matching signatures and return types. The returned future is stored in addFriendFeature and deleteFriendFeature, and the callback probably tells the two requests apart by those fields. A test should confirm that add and del still reach myFriendService with the same ids, and that the empty-user toast still shows when isEmpty is true.